When a SQL-over-webservice response announces a row but leaves out its cells, the query cursor breaks. Moving onto that row does not reset the variables bound to its columns, and writing a value back into a column of that row fails because there is no cell to hold it. The wanted outcome is simple. A missing cell should read as empty, so bound variables are cleared. Assigning a column value on such a row should work and be readable afterwards, just as it does for a complete row.

In QueryResultCursor, when the cursor lands on a row, it walks the bound cached objects and calls setValeur with getValue(i). When the webservice response announced the row but gave no cells, that value is probably null, and the bound variable is not reset to empty. In setParameters-style writes, the code calls setValeur on cacheObjects[row][i] directly. That slot is null for such a row, so the write fails. The root cause is the same in both paths: the cache for a row can exist without cell objects.

I will handle the absence where it is used rather than try to fill every cell at parse time. On read, I pass WDObjet.NULL when getValue(i) is null, which leaves the bound variable empty. On write, I create the cell lazily from the column type: a WDBuffer for KIND_BLOB and a WDChaine otherwise, then assign. Filling at parse time would mean guessing how many cells a short row should have. The lazy approach only touches the slots the caller actually uses, up to min. I need WDChaine imported there.

For the test, I will build a fake WDWSEntiteXSD tree with a NOM column and an announced row that has no cells, then bind a WDChaine holding "ancien". After execute, the bound string should be "". After setParameter(0, "Dupont"), getValue(0) should return "Dupont". The test class's @After also has to tolerate a null server, since this test never starts one.